The "four things to know" screens (送免租期, 返房积金, 租房补贴 and their siblings) each carry the same hand-written scaffolding: a title bar with the screen's name, a back button and the hardware back key that close the screen, registration with the app's component stack, and analytics page tracking. Because it is copied per screen, any fix has to be made several times and the screens can drift apart. Each screen should show its own layout and title and behave exactly as before, without repeating that scaffolding.

Today SongActivity extends Activity directly. In onCreate it sets R.layout.activity_song and pushes itself onto ComponentsManager. It then finds btnLeft and tvTitle, sets the title from R.string.song, and makes btnLeft call finish(). onResume and onPause report the page to MobclickAgent under the name "SongActivity". onKeyUp turns the back key into finish(). FanActivity and BuActivity are almost the same, differing only in layout, title string, analytics page name and, for BuActivity, one extra button. That duplication is the whole problem.

I am moving the shared behaviour into a common base, MianActivity (the name itself is unclear). Each screen gives it a layout id and a title string id through its constructor. I prefer this to abstract getters because Android creates activities through the public no-argument constructor. A no-argument constructor that calls super with two resource ids makes SongActivity and FanActivity a single statement each, with no overrides at all. BuActivity still needs its btnGet handler, so it overrides onCreate, calls super first so the layout exists, and only then wires the button to open GetAllowanceActivity.

One detail needs care. The old code used a fixed page name per class, so the base probably has to derive the name from the runtime class to keep the analytics names the same. I should check that the base really does this. Its onCreate must also keep the component-stack push. Tests should pin down that each screen shows its own title, that both btnLeft and the back key finish it, and that BuActivity's button still opens the allowance screen.